The time-stamp screen's binding exposes the address line under two field names, addressText and addressLayout, which point at the same view. Readers can easily take addressLayout for a separate container, and the duplicate invites the two names to drift apart. The binding should expose the address line under one name only, and the screen must still show the address once a lookup starts.

In ActivityTimeStampBinding, both addressText and addressLayout are assigned txtAddress, and the doc comment has to explain that addressLayout "is the same view". TimeStampCallback uses the alias in three places: action cases whose Boolean value is true (one of them is case 3), and the branch that first clears locationCheckPending. Each one sets addressLayout to View.VISIBLE and then starts a thread that works with the binding. The word "Layout" suggests a wrapper around the text, but it is just the TextView, so the name misleads.

I am dropping the alias and keeping addressText, because that name matches what the view is and the binding already uses it. The other choice, keeping addressLayout and removing addressText, would leave the misleading name in place. In the callback, each of the three visibility calls now targets addressText. The behaviour stays the same because the same view object becomes visible. The locationCheckPending reset and the false-value paths stay untouched. Any other code that reads addressLayout will stop compiling once the field is gone, so I still need to search the project for other references before removing it. A test should check that after each of these actions runs with true, the txt_address view is VISIBLE, and that with false its visibility is unchanged.